The page indicator's response to a ViewPager2 page change lives in a native library. It loads "galvotec" and runs a loader call before it can react. Selecting a page should simply highlight the matching dot in Kotlin, with no native dependency. That makes the behavior readable, testable and independent of the library.

Today, when PageIndicatorView is bound to a ViewPager2, it registers an anonymous OnPageChangeCallback. That callback's init block calls System.loadLibrary("galvotec") and Loader.l with a constant, and its onPageSelected is declared external. So the dot highlighting depends entirely on native code being present and initialized. The view already has setActive, which marks the dot for a given position. The natural fix is to override onPageSelected to call setActive(position) directly, rather than keep a native stub or move the loading elsewhere. Once the init block goes, the galvotec.Loader import is unused and goes too.

The same native dependency is being dropped from the tutorial listeners and CustomTextView, so those move off the library together. Whether any other class still loads "galvotec" needs a look before the library itself can go. A test should bind a ViewPager2 with several pages, select a page, and assert that only the dot at that position is active. It should also check that re-binding clears the old indicators before creating new ones.